The helper classes that the logo/startup page uses (login result handling, the "file already exists" dialog buttons, the update download worker and the no-network dialog buttons) need to be brought in line with the project's current naming for these callbacks. Re-login in Test2Activity is also getting its own user-info loading path. The goal is consistent naming, and the startup behaviour must stay exactly the same.

Today LogoPage sets "用户信息获取中", runs a LoginTask with a UserInfoCallback, and shows two dialogs. When a same-named file exists, it offers DeleteOldFileListener and CancelDownloadListener. When the network is down, it offers NoNetworkContinueListener and NoNetworkExitListener. Otherwise it starts an UpdateDownloadRunnable thread. Test2Activity is gaining an onLoginSucceeded that drives LoginTask with its own UserInfoLoader. So I want the logo page's helpers to carry names that match the project's current callback and listener classes: LogoResultCallback, DownloadConfirmListener, LogoNoChangeListener, DownloadRunnable, LogoCheckListener and LogoSkipListener. A rename keeps each call site as it is. I am not adding conditionals or merging listeners, and every constructor still gets the same arguments (page, url, downloadDir, this).

Some of the new names fit their buttons loosely. LogoNoChangeListener sits on "放弃下载" and LogoSkipListener on "退出软件". I still need to check that these classes behave as the old ones did, especially that the negative no-network button still exits and the positive one continues. Every other reference to the old class names elsewhere in the project needs updating, and any class files that are no longer used can go. A test should confirm that the login callback still updates the page, that "删除旧文件" deletes the old file and starts the download, and that both no-network buttons keep their old effects.